Several places in the code use bare magic numbers whose meaning isn't obvious to a reader. Examples are the mode argument when opening the app's shared preferences at startup and the numeric request types in the fragments. These should use named values so the intent is clear and mistakes are less likely. Behaviour must not change.

In StartupActivity the launch path opens the "com.welrenor.bach.PREFERENCES" store through getApplicationContext().getSharedPreferences with a literal 0 as the mode. That 0 is the value of Android's Context.MODE_PRIVATE, so passing the framework constant produces the same preferences file with the same access mode and just says so. The only other edit needed here is importing android.content.Context. I prefer the framework constant over a local constant or a comment because it is the documented name for this argument, and readers and lint both recognise it. Nothing else in the startup flow moves: the editor still resets the sorting preference to "byType" on each launch.

This is part of a wider cleanup. Fragments now use CompositionActivity request constants instead of 0 and 1, and Work.isDigit compares against '0' and '9' instead of 48 and 57. No test can tell these apart behaviourally. A check that settings persist across launches as before is enough.